The Discord mirror of punishments adds a duration to every action, even a kick or warning that has none, so a kick is probably announced as permanent. Discord should show a duration only where the punishment log shows one.

In Moderation.log, the log line includes a duration only when d is non-null or the type is BAN or MUTE. The Discord call ignores that rule and always passes describe(d). Discord.punishment then puts a bare space before the duration. A kick has a null duration, and describe(null) probably gives "na zawsze", the same text a ban with no length gets. So Discord likely announces something like "**KICK** Carl na zawsze przez Admin" while the log shows no duration.

I'll compute the duration once in log as a local string, either empty or a space plus describe(d). The log line and the Discord call will both use it. Discord.punishment drops its own space and documents that the caller supplies the leading space or an empty string. This keeps the rule in one place instead of copying the BAN/MUTE check into Discord. The audit record uses startsWith and its own separator, so I'll leave it alone. The test should check that the ban still reads "Bob na zawsze przez Admin" with single spaces. It should also check that a kick posts "**KICK** Carl przez Admin - Spam" with no duration and no double space.